Queued gift animations in live rooms misbehave in several ways. When an animation finishes, the danmu check afterwards sometimes uses the wrong gift, or crashes on a null current gift. Clearing old versions of a gift's cached files also deletes files that belong to other gifts whose ids merely contain the same digits. Downloading a gift's video wipes that gift's SVGA file. In one playback branch the queue stops advancing. Gifts should play in order and their caches should stay intact.

In the `onFinished` callback I call `playNext()` and only then read `currentGift!!.gid` for the danmu check. `playNext` probably replaces `currentGift` with the next queued gift, or leaves it null when the queue is empty. So the check either runs against the wrong gift or throws. The fix is to capture `gid` before advancing the queue. I don't want to reorder the whole callback, since `playNext` should still run before the danmu work.

For cache cleanup, both loops delete any file whose name contains `gid`. With numeric ids, "12" also matches "112_..." or "5_12_...", so other gifts' resources are dropped. Cached names appear to begin with the gid followed by an underscore. I'll match on `startsWith(gid + "_")` instead, though I should confirm that every writer uses that naming. The video cleanup path also has to skip files ending in `svgaSuffix`, because the SVGA and the video of one gid live side by side and only older video versions should go. The branch near the end, which passes `currentGift!!.count` and `svgRes` to a call, never advances the queue. It needs a `playNext()` so later gifts still play. Tests should pin down these cases:
- `onFinished` with one queued gift, and with several
- cleanup with ids such as "1" and "11" present
- a video download for a gid that already has an SVGA file
- that branch, followed by more queued gifts